After the GPIO activity is destroyed, gate polling and the tag loop keep running for as long as the process lives. Every resume also starts another minute scheduler without stopping the previous one, so the scheduled jobs pile up. When the activity goes away, its background work should stop, and only one minute scheduler should ever be running.

Right now gpioFlag is set to true before the gate-input polling starts, and nothing in this class ever clears it, so the polling runs until the process dies. The tag loop depends on loopFlag, and onDestroy does not touch that either. It only calls free(), which releases the reader and then stops the timers and the latest scheduler. Also, onResume calls startScheduledTask, which overwrites the scheduler field with a new executor. The old one is never shut down, so each resume adds one more minute job that queues the restart check.

In onDestroy I'll clear gpioFlag and loopFlag before free(). That way the loops see the stop condition before the reader is released, rather than reaching into a freed reader. In startScheduledTask, if a scheduler already exists, I'll shut it down before creating the new one. I prefer this to moving teardown into onPause, because free() already stops only the latest scheduler and the resume path is where the leak starts. A null check covers the first resume. The comments also need updating. A test should check that resuming twice leaves the earlier executor shut down, and that both flags are false after destroy.